The UI tests do not press views the way a finger does. `click` calls `performClick`, and this class has its own `drag` that pushes raw events at a fixed point straight into the view. Neither path goes through the window's touch dispatch, so a covering dialog, a layout problem or a touch handler in between can never make a test fail. Taps and drags in these launch-screen tests should travel the real touch path. The tests that depend on the old shortcuts, or on loose like counts, should then state exactly what a user sees.

This class keeps a package-private static `drag(View, int, int)`. It builds ACTION_DOWN, MOVE and UP events at (500, 500) plus the offset and hands them straight to the view's `dispatchTouchEvent`. The shared base class is getting a `touch` helper that finds the view's place in the window and dispatches the event at the root view. `click` is being rebuilt on top of it: it idles the main looper, taps the middle of the view and settles. A `drag(View, float, float)` is also being added there, starting from the middle of the view. If I keep the local `drag`, its int parameters probably make it the better match for int offsets. The drag tests here would then quietly keep the old shortcut, so the local copy has to go. `EditorTest` drops its own `touch` and `drag` for the same reason.

The like test reads its numbers loosely. It takes `quote.created` as the shown count and `storedLikes(quote)` as the base, then checks +1 and a return to the same values. That proves little and depends on whatever the data set holds. I want to start from a known zero. `OTHER`'s quotes are probably unliked, and I should assert 0 up front so the test fails loudly if that data ever changes. Then I check exactly 1 shown and stored after liking. After unliking I check that the `totalLikes` view is GONE and the stored count is back at 0. Hiding the count at zero and clamping it there should agree with the companion tests in the lists and editor screens, but the screen code still needs a look to confirm it behaves that way.

The permission-rationale test rebuilds `MainActivity` for a second session. That session's app-open ad comes up as a dialog over the rationale. `ShadowAlertDialog.getLatestAlertDialog()` is then probably no longer a sure way to get the rationale. I dismiss the latest dialog, which is the ad, then walk `ShadowDialog.getShownDialogs()` and take the one that is still showing as the rationale `AlertDialog`. The negative button then gets a real tap through `click`.

The tests should pin down that each action still passes when it arrives as a real touch. Likes should go from exactly 0 to 1 and back to 0, with the count hidden at zero. Declining the rationale should close it without asking for the permission again. The drag assertions on margins elsewhere in this class need rechecking now that drags start from the view's middle instead of (500, 500).